WolbachiaSource and the other data sources are not picking up updated_at, valid_from and valid_to from the JSON our Gson-based parsing reads. The timestamps should always populate from those snake_case keys. Expiry checks and what the UI shows depend on them.

WolbachiaSource maps its timestamp properties to JSON keys through an annotation imported from app.ui.vq, written as vq(read = "updated_at") and so on. It is unclear what that annotation is or what reads it. Gson only honours its own SerializedName, so these fields are probably being looked up by their camelCase Kotlin names and left unset. That matters most here because updatedAt and validFrom are declared non-null, yet Gson can still leave them null without any Kotlin check. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. The same fix goes into every sibling source: Humidity, TemperatureMap, Cyclone, Hawker, Earthquake, the rainfall classes and TwoHourSource.

Each file keeps its current use-site style. Some use a bare annotation and others use @field:, and I'd expect the bare form to resolve to the backing field, since SerializedName can't target a Kotlin parameter or property. That is worth confirming. The Parcel layout doesn't change. A test should parse JSON with snake_case keys into WolbachiaSource and check all three strings come through, including a null valid_to.